In the cross-section layer, dragging an end point of the cross-section line breaks the line when both ends sit on the same spot, for example right after the line is created or after one end is dragged onto the other. The endpoint-drag code builds a rotate-and-scale transform from the segment between the ends. With a zero-length segment that transform cannot be inverted, so the points become invalid instead of following the mouse. Dragging an end should always work: if the ends coincide, the dragged end should simply move by the drag amount and the fixed end should stay put.

When an end of the cross-section is dragged, the code takes p1 (the dragged end) and p2 (the fixed end) and forms dex/dey as their difference. It builds mat1 from that vector, anchored at p2, and mat2 from the vector after adding the drag (dx, dy). Every point in currentPoints is then mapped through mat2 · mat1⁻¹, so inner points rotate and scale with the segment. The problem is mat1.inv(). When dex and dey are both 0, mat1's linear part is all zeros and has no inverse. Depending on how Matrix3d.inv handles that, we get NaN or infinite coordinates, or an exception, and every point in currentPoints is overwritten with them.

I'll guard for exactly dex == 0 && dey == 0 and, in that case, move only the dragged end. Its index is 0 when dragPoint == 0 and currentPoints.size() - 1 otherwise. I'll update it with adjustPoint(currentPoints.get(idx), dx, dy), which is probably the same helper the non-endpoint branch uses for plain translation, so the result stays consistent. Inner points are left alone. When both ends coincide there is no direction to rotate them by, and leaving them is the least surprising choice.

I'm using an exact zero comparison rather than an epsilon. Tiny nonzero segments still invert, just with poor conditioning, and I don't want to change behaviour for near-degenerate lines without a clearer reason. The existing transform path stays as it is in the else branch. Tests should pin down three things. First, dragging either end of a line whose ends coincide moves only that end by (dx, dy) and produces no NaN. Second, after that drag, a normal drag once more uses the transform, with p2 = (0,0), p1 = (10,0) and a drag of (0,10) sending (5,0) to (5,5). Third, the fixed end does not move in either case.